The welcome screens call the shared glass button and the patterned background under names that no longer agree with one another. Different screens and the info dialog use different parameter and component names for the same widgets, so the welcome flow does not hang together. I want every screen to use one consistent widget API, so the welcome pager's Next, Register and Login buttons work again.

In this screen, `OneScreen` builds its register button with `GlassButton(label = ..., event = WidgetEvent.Register, ...)`. `BottomBar` passes `label` and `isAbsInv = isPhone()`, and `Background` draws `ScreenBackground()`. The sibling screen uses different names for the same things: `text`/`event` and `BaseBackground()`. The info dialog uses `label`/`onClick`. All of these cannot match a single `GlassButton` signature, and the two background names cannot both be the component the widget package exposes.

I will make every call site use one vocabulary: `textRes`, `screen`, `fullWidth`, `onButtonClicked` and `PatternBackground`. I could instead add overloads or parameter aliases to `GlassButton` so that each old spelling keeps working. That would preserve the drift this work is meant to remove, so I won't.

I am reading `isAbsInv = isPhone()` as a full-width flag, and I should check that `fullWidth` behaves that way on phones. The "who are we" button still passes no event, and that stays as it is. The landscape-only cloud and its `bottomPadding` logic in `Background` stay unchanged.

Several other pieces have to change at the same time. `WidgetEvent` has to resolve to the auth screen type. The other screen, the dialog, and `MainScreen` in `WelcomeActivity` need the same renames, and `MainScreen` takes `userScrollEnabled`/`onButtonClicked`. A Robolectric test should pin the flow down: tapping Next and then Register starts `V2Activity` for a result with the register URL plus the language. Tapping Login should then start `LoginActivity` and finish the welcome activity.